The baohan upload screen and the jurisdiction/department picker are hard to follow. Their names (BaohanFileItemHolder, jdCols/dwCols, showJdDwOptions) say little about what they hold or do. The upload screen also has no way for the user to tell the server that an order's materials are complete. The wanted outcome is clearer naming across the shared listener and these screens, plus a working submit action on the upload screen. Existing behaviour must not change.

The shared CountdownListener handles several request results. For a file deletion it casts the payload to the upload item holder, finds the holder's itemView, takes that view's parent and removes the view from it. For the jurisdiction/department lookup it splits the response rows into two JdDwCols arrays. It stores them on the activity as jdCols and dwCols, caches them through AppGlobal.putSSJD and putSSDW, and then calls showJdDwOptions. Those names are terse and hard to read.

I'm renaming the holder class to FileItemViewHolder, the arrays to areaList and deptList, and the display method to populateCascade. The two pickers are cascaded, and the new name says so. A pure rename keeps the logic identical, which suits this file, where only references move. The alternative is wrapping the arrays in a new type, but that would touch the AppGlobal cache signatures for no gain. The cache keys and the order of store-then-populate stay exactly as they are.

Other places have to change in step. BaohanFileUploadActivity creates the holder, and its downloader fields become downloadCompleteReceiver and activityHolder. The activity that owns the fields needs them declared under the new names, and a helper elsewhere becomes BillHelper.appendNumber. The upload activity also gains a submit handler. It calls policy/Edit3.ashx with pid set to itemId and uses listener mode 3. Mode 3 in BaohanFileUploadListener probably still needs a look so that it posts the order event and finishes the screen.

Tests should cover two things. Deleting a file item with Status 0 must still remove exactly that view. A lookup must still fill both arrays, cache them, and populate the cascade.